The websocket operation manager no longer builds now that the websocket layer sits on the async HTTP client's WebSocket type and the API client exposes the active gateway under a different accessor. Gateway-info refreshes, reconnecting a socket that is not open, and tearing a connection down must work again against the new websocket and gateway APIs. Otherwise the app cannot talk to the gateway.

Today the gateway-info receiver compares the broadcast gatewayId with `getSelectedGateway()`. The connect paths lean on `webSocket.isConnecting()`, `reconnect()` and `isClosed()`. The disconnect path calls `webSocket.start()` before cancelling `webSocketFuture`, which reads oddly for a shutdown. `WebSocketManager.webSocket` is now a `com.koushikdutta.async.http.WebSocket`, and Event and Device go through `getCurrentGateway()`. So I switch the gateway check to `getCurrentGateway()`, which keeps the rule that broadcasts for other gateways are ignored. I don't rely on connection-state methods on the socket. Instead I use the manager's own `getConnecting()` flag and re-issue `openConnection(action)` or `connect()`. I could wrap the library socket to bring back a reconnect method, but the manager already tracks connecting state, so this is simpler. Disconnect should call `webSocket.close()` and then cancel the future.

One edge case: in the second connect routine the old `!isClosed()` guard becomes `isOpen()`. It sits inside a branch that already requires `!isOpen()`, so the close-then-connect path probably never runs. That needs a second look. Other callers of the old accessor also need checking. Tests should pin down three things. Gateway info is requested only for the current gateway. A connecting client that is not open gets its connection reopened. Disconnect closes the socket and cancels the future.